Upgrading the app's database fails whenever the upgrade starts from version 3 or later. For example, a future move from version 3 to 4 crashes, because the upgrade tries to add response columns that already exist. Existing databases must be able to move to any later version without errors and keep their data. Databases older than version 3 must still gain the six version-3 columns.

Right now onUpgrade guards only the sleep ALTER, and it uses oldVersion < 3 && newVersion == 3. The other five ALTERs, for tbi, guns and the three comment columns, run on every call. A database already at version 3 therefore hits ADD COLUMN for tbi and friends, and SQLite rejects a duplicate column. There is a second bug: a jump from below 3 straight to 4 or higher would skip the sleep column because of the newVersion == 3 check. All six columns arrived together in version 3, so the condition that belongs is only oldVersion < 3, with no constraint on newVersion. I'll put all six ALTERs under that guard. The participant settings CREATE stays unconditional, since it keeps an existing table and runs on every upgrade.

For the test, I want to open an already-upgraded database and call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1. It must finish without throwing, which confirms the version-3 columns are not added a second time. The existing check that an old database gains null-defaulted columns should still pass.